The networking library has moved to a new package, and its scenic-spot value object now has a new class name. The scenic-spot list adapter still imports the old package and the old class, so it no longer compiles against the current library. That blocks the fragment and the search screen that use it. The adapter should work with the library's current spot type everywhere it touches spots: the click callback, the stored list, the getter, the setter and binding. Its behaviour must stay exactly as it is now.

The adapter keeps a `List<ScenicSpot>` and exposes an `OnItemClickListener` whose `onItemClick` takes a `ScenicSpot`. `getSpots` returns the stored list, or a fresh empty `ArrayList` when there is none. `setSpots` stores the caller's list by reference and calls `notifyDataSetChanged`. `onBindViewHolder` reads the title and poster and loads the poster through Glide with `imageUrlPrefix`. `CacheUtils`, `ScenicSpot` and `FeatureEnum` all come from `com.pelbetec.network`. Those classes now live under `com.braleto.sdjj282.net`, and the spot type is `ScenicSpotVO`, so the old imports no longer resolve.

I will retype the adapter directly against `ScenicSpotVO` rather than convert to some local spot model. The callers depend on shared references. `VistaFragment` appends later pages to the list it gets back from `getSpots` and then runs `ListUtil.process` over it. A mapping layer would copy the list and quietly break that append path. Java has no type alias, so renaming the type everywhere is the simplest correct fix. The `FeatureEnum` and `CacheUtils` imports move along with it.

Behaviour must not drift. `getSpots` keeps its null/empty rule, `setSpots` still keeps the reference, and binding still assumes `spots` is non-null whenever `getItemCount` is above zero. I still need to check that `ScenicSpotVO` offers the same accessors the adapter and its callers use. That means `getTitle` and `getPoster` here, and probably `isVip` in the click handlers.

Other code has to move in step. `VistaFragment`'s search callback generics and `SearchVistaActivity.onItemClick` both need the new type. So does `ApiService`'s return type for the scenic search. `ListUtil.process` probably takes a list of spots and needs a look. `SearchScenicSpotDto` appears to stay in the old package, which I should confirm still resolves. A test should bind a `ScenicSpotVO` and check the title. It should also confirm the listener receives the same instance, that `getSpots` returns the very list passed to `setSpots` when it is non-empty, and that it returns a new empty list when nothing is set.